Across the Robolectric test suite, every time a test opens another screen by clicking a view, it repeats the same three steps. It finds the view by id and clicks it, follows the started activity from the current one, and then settles pending work. This sequence is copied into the order, cart, search, goods detail, collection, my-orders, post, send-post, activities and other tests. The repetition makes the tests noisy. It also makes it easy to forget the settle step. Opening a screen by tapping a view should be a single clear step in each test.

Today each navigation in these tests is written out by hand. The test calls findViewById with an id on the current activity and calls performClick on it. Then it calls StartSupport.follow with that activity to get the newly started one, and then StartSupport.settle. OrderTest alone does this in orderForm, buyNowForm, cartToTheOrderFormAndItsBillOfGoods and redEnvelopeFromAMallTileThenOnTheOrderForm. The same triple shows up in CartTest, SearchTest, GoodsDetailTest, PickGroupTest, PostTest, SendPostTest, CollectionTest, SendExtrasTest, ActivitiesTest and MyOrdersTest. The only parts that differ are the source activity and the view id.

That points to a helper in StartSupport. I'll call it open(activity, id). It clicks the view with that id, follows the started activity, settles, and returns the new activity. I'm keeping it next to follow and settle because every test already leans on StartSupport. I'm taking the view id rather than a View because every call site clicks something found straight on the activity. Some navigations don't fit that shape and stay as they are. One is PickGroupTest's performItemClick on a list row, which is then followed by hand. Another is the red-envelope row click that comes after the open call. Clicks that start no activity also keep the plain performClick and settle, like the clearing button in orderForm or the add-to-cart steps.

The order of operations has to stay exactly as it is now: click, then follow, then settle. Some assertions read text right after navigation, such as the totals on the order form or the list in the red-envelope screen. Those rely on the settle having run before open returns. Ids from the leepetmall R class still need to be passed fully qualified where the test file imports the app's own R. This is just a matter of writing the same expression as the argument.

This is a pure refactor, so the existing assertions are the check. The visible-text contents, the cart totals like 合计：￥66.00 and 应付:￥164.00, and the backend record lookups should all behave exactly as before. If any of those tests shifts, the helper has changed the sequencing. I'll convert every matching site, including the test files beyond these, so the old pattern doesn't linger.